The help and feedback screen can't be opened through the app's path-based router, so other modules have to reference the activity class directly. It should be reachable by a route path like the other screens being registered, keeping modules decoupled.

Right now HelpAndFeedbackActivity is a plain ToolbarActivity with no router registration. Any caller that wants to open it has to know the class, which ties it to this module. Several other activities across the project are getting ARouter @Route annotations pointing at constants in RoutePath. This screen needs the same treatment so navigation goes through one place. The alternative would be an explicit Intent factory or a companion start method on the activity. That still leaks the class to callers, so the annotation is the better fit.

I'll annotate the class with @Route using RoutePath.helpAndFeedback and import Route and RoutePath. That constant probably has to exist in RoutePath already or be added, and the path must be unique. Callers that currently build Intents to this class should probably move to ARouter navigation. Those call sites still need a look. A test should confirm that navigating to the path resolves to HelpAndFeedbackActivity.